When a supervisor passes a star-rating request up to a superior, the superior's review can't be completed. The waiting-list entry opens the supervisor screen, and submitting from the approval tab records the wrong stage. Superiors need to review and approve forwarded star requests so the request reaches its final status.

Right now the waiting-list screen opens every disType "21" item in AddStarsActivity with TYPE 2, so a record the supervisor has forwarded shows the supervisor tab instead of the superior's review. I'll pass TYPE 3 when approveType is "1" and keep 2 otherwise. Inside AddStarsActivity, the static addstars is set to 1 or 2 before a submit, but the approval branch never sets it. That means it keeps whatever value was left from an earlier submit, and the code that reads addstars probably can't tell a superior's approval apart from a supervisor's. I'll set addstars to 3 in that branch, before the copy-to check, and update its comment. Whatever reads addstars probably needs a look to confirm it handles 3.

The end-to-end test should cover the whole chain. The supervisor picks a superior (man becomes 100006). That user logs in, opens the item from the waiting list, enters a comment and a copy-to person, and submits. The test then checks that status ends at "2".